The video consult details screen no longer builds against the app's current shared code. It still points at utility packages that have since moved. It looks up views and layouts through resource wrapper classes instead of the app's generated R class. It calls EventBus and FragmentTransaction through single-letter method names that the libraries don't expose, and it fetches the signed-in patient through an outdated getter. I want this screen brought in line with the sibling consult screens so the module compiles. The timestamps, day labels, reply counts, events and embedded chat must behave exactly as they do now.

Right now the activity imports DateFormatUtil from base.utils.other and takes NumberUtil, SpanUtil, DateDiffUtil and DateUtil from com.library.base. Every view, header and layout lookup goes through IdRes and LayoutRes. It posts, registers and unregisters events with EventBus.getDefault().a, .b and .c. It attaches the chat fragment with fragmentTransaction.b(viewId, chatFragment) followed by a bare b(). It hands appInstance.getUser() to the reply adapter and to a resent reply's userPat. None of this lines up with what the rest of the consult code is moving to.

The sibling BriroLinDetailsPhoneActivity and ConsultChatFragment show the target. They import DateDiffUtil from frame.lib.base.util.date, DateUtil from lib.common.base.util.date, NumberUtil from lib.tools.android.data.format and SpanUtil from lib.common.util.text.format. The fragment uses com.lorleren.pat.R in place of IdRes and LayoutRes, and the phone screen reads the patient with appInstance.getPat(). I'll follow the same pattern here. DrawableRes stays as it is, because the fragment keeps it too.

It's unclear why the single-letter calls exist. Their use makes the meaning plain, though: an event being sent becomes post, onCreate becomes register, onDestroy becomes unregister. A two-argument call with a container id becomes replace, and the trailing no-argument call becomes commit. I could keep thin wrappers around IdRes or the old utilities instead. That would leave this screen as the odd one out while its neighbours drop them, so I'll use R and the new utility names directly. The if/else chain in onOtherClick compares ids with ==, so it works with R.id values without becoming a switch.

The renames carry risk where behaviour hides. DateUtil's FORMAT_DAY, FORMAT_TIME and FORMAT_FULL become DATE_FORMAT, TIME_FORMAT and DATE_TIME_FORMAT, and formatDefault(date) becomes format(date). The span ranges depend on these strings. The scheduled-video comment says the coloured range starts at index 8 and that a 16-character timeDes gives 8 to 23. The ended text starts at 4 and stops 3 before the end of the string. So the new patterns need checking for the same output shape.

makeDateName picks the "(后天)" label when the interval is 2, with the remaining labels hanging off 1 and, per its comment, 0. I need to confirm that DateDiffUtil.daysBetween(new Date(), date) counts in the same direction as getDayInterval and by calendar day. The end-of-consult chat message swaps DateFormatUtil.formatTime and getNowTime for AppHelper.formatTimestamp(str, null) and AppHelper.getCurrentTime(). I should check that a null pattern falls back to the same default format.

In the remaining-reply calculation, numStr is whatever digits survive the regex and can be empty. I need to check that the single-argument NumberUtil.parseInt handles that as the old toInt did, which probably means returning 0 rather than throwing. I also need to check that getPat() returns the type that setUser and userPat expect. Beyond that, every id and layout used here has to exist in com.lorleren.pat.R, including activity_brirolin_details_video, item_head_consult_details and rl_infos.

To pin this down, the module should compile first. A test of makeDateName should cover today, tomorrow and the day after, plus an interval outside those three. The formatted scheduled and completed time strings should keep the lengths the span indices assume. The remaining-reply count should come out as 0 when the message holds no digits. Events posted after register should be delivered until onDestroy unregisters. showChatFragment should leave the chat fragment committed in the rl_infos container.